The FAQ Care cancel-subscription screen no longer builds. Shared pieces it relies on have changed: the Navigation args delegate, the payment-method model, the plan-icon helper, and the cancel-request model. The screen should build again and behave as it does now. It should show the right plan icon and the Apple Pay or card icon for the payment method. A cancel request should still carry the device's product id, serial number and subscription id, so users can keep cancelling their plans.

Right now this fragment imports `navArgs` from `androidx.navigation`. The delegate for fragments lives in `androidx.navigation.fragment`, the same package `findNavController` already comes from here. The fragment reads `paymentMethod.isApplePay` as a property. It calls a free `setPlanIcon(imageView, url, planForm = ...)`. It builds `RqDoCancelSubscriptionBean` with `osProductId` and `serialNumber`. The billing-information fragment and the plan adapters are moving to the same new shapes: `isSubscriptionActive()` as a call, `setPlanIcon` as an `ImageView` extension with a `planType` argument. So this file is one more caller that has to follow the reworked helpers.

The fix is to follow the new signatures, not to add local shims. I switch the import to the fragment package and call `isApplePay()`. I call `setPlanIcon` on the `ivFaqCareIcon` view, passing `careImage` and `planType = subscription?.planForm`, the same pairing `SelectedYourPlanLayout` uses in its two-plan view. In the cancel request I map `args.device.osProductId` to `productId` and `args.device.serialNumber` to `skuSn`. A wrapper that keeps the old names would hide the rename and let the two styles drift apart.

The subscription can be null, so `careImage`, `planForm` and `subscriptionId` are still passed as nullable values. The icon helper and the request need to accept nulls as they did before, and I still need to check that. Other callers of the old free `setPlanIcon` and the old request field names probably need the same treatment. A test should check that cancelling sends the device's product id and serial number under the new fields with the subscription id. It should also check that an Apple Pay method shows `ic_apple_pay`.